The quiz result tests are labelled with internal job codes such as J29, J30 and J32. The codes appear in the class comment of QuizResultJobsTest and in the debug lines it prints. Anyone who doesn't know the numbering scheme can't tell what these labels mean. They also clutter the test output and will go stale if the numbering changes. The test comment and the printed output should describe what is being checked in plain words: the result screen, the review answers and the student's attempts, without the opaque job numbers. The assertions and behaviour stay exactly as they are.

QuizResultJobsTest covers three screens for paper 501 as the student submitted it: the result rows, the review of answers, and the list of my attempts. The class KDoc names them with job codes J29, J30 and J32. Each test prints a diagnostic line with the same prefix: "J29 result rows", "J30 first question sent to the page" and "J32 attempts". The codes add nothing a reader can use. The words after each code already say what the line is about, so the prefix is just noise.

I'll rewrite the KDoc so it says result, review answers and my attempts without the codes. I'll also drop the code prefix from each println and keep the descriptive text and the interpolated values. I could delete the printlns entirely, but they show the bound row texts, the page JSON and the card texts when an assertion fails. That is useful enough to keep. Renaming the class to remove "Jobs" would be a wider change. Other files may refer to it, and I'd need to check them first, so I'm leaving the name alone.

Nothing functional changes. The assertions on the score card counts ("Correct: 2", "Incorrect: 1", "Not answered: 2") stay, as do the option correctness list, the explanation text, the section names, the four testpaper titles and the status row. The tests should pass exactly as before. The only visible difference is the stdout text. I should grep the project for the same J-codes elsewhere, for example in other test classes or docs, so the labels don't end up half removed. I probably shouldn't assume any tooling parses these printed prefixes, but it is worth a quick search for "J29" and the others in scripts before finishing.